In MilestoneActivityView's image-fitting logic, the local variable holding the fitted height is named "width" and the one holding the fitted width is named "height". The math is right, but the swapped names make the aspect-ratio padding code confusing to read and easy to break when someone edits it later.

The code fits the image into desiredImageRect while keeping imageRatio. When the box's width-to-height ratio is below imageRatio, the image is relatively wider than the box. So the fitted extent is the box width divided by the ratio, which is a height, and the leftover goes into paddingTop. Otherwise the box height times the ratio gives a width, and the leftover goes into paddingLeft. Both values are computed correctly but stored under each other's names. Anyone checking the padding against the comment's 324x284 example has to reverse the names in their head.

I only swap the names, so each local says what it holds: height in the paddingTop branch, width in the paddingLeft branch. The int casts, the division by 2 and the imageRect construction stay as they are, so behaviour does not change. Each name is scoped to its own branch, so nothing else needs updating. A test would only need to confirm that imageRect comes out the same as before for both a wide and a tall box.